When a list is reset for reload while an older page request is still in flight, that late response can wipe the cached saved posts, profile posts, photos, liked posts or friends. Only a request made after the reset should clear the cached rows.

Each loader raises its page counter, fires the request, and in the map step checks the live flag (reload, photoReload, likePostsReload, friReload). If the flag is set, it deletes the cached rows and clears the flag. Because the flag is read when the response arrives, not when the request is sent, this can go wrong. Suppose page 3 is requested, then the pager is reset and the flag raised. The page 3 response, when it lands, deletes the table as if it were the first page of the reload. It also lowers the flag, so the real first page then appends instead of replacing.

My fix is to capture the flag into a local when the call is made. The delete happens only if both that captured value and the live flag are set. A stale response can then no longer clear anything. Two requests that were both issued after a reset still clear only once, because the first one lowers the live flag. The existing rules remain in force. In loadSaved, loadProfilePostList, loadPhotoLirbrary and getLikedPostList, an empty page leaves the rows and the flag alone. In loadFriendList, the first page clears whatever its size. I apply the same change in both model classes. Whether a stale page's rows still get inserted after a reset needs a separate look. A test should start a page request, reset, then deliver that response and check that nothing is deleted. It should then check that the next request still clears the table on its first non-empty page.